When the away/home mode is changed outside the app, for example switched to "vacationNoFreeze" from another device, opening the Away/Home setting can still highlight the previously shown mode. The icons should reflect the gateway's current working mode, so users see the real state.

The away/home screen sets its icons from the working mode the app already knows about. When another client changes the gateway's workingMode, that stored value is probably stale, or the screen does not refresh it when it opens. So the screen can show "at home" selected while the device is actually in vacationNoFreeze. The existing test for a refused change already checks that the icons stay on the stored mode. I want the same rule for a remote change: after the screen opens and the mode is re-read, the icons follow the cloud's value.

I will pin this down in AccountAndAwayModeTest. The test signs in, sets cloud.device(MAC).workingMode to "vacationNoFreeze", opens settingItemAwayHome and settles. It then asserts that awayHomeIcon has ic_home_away_selected and atHomeIcon has ic_at_home_unselected. One case to check is whether other vacation variants also count as "away". The fix probably belongs in the code that fetches or reads the mode when this setting opens. That code still needs a look.